The push service crashes when the system restarts it with no intent, because it logs the intent's action before checking that the intent exists. Also, if no MQTT client id is stored yet, the service still marks itself as started. Every later start request then only logs and never connects, so pushes stay dead until the app data is cleared. Please make a null restart harmless and let a later start connect once a real id exists. Also build the push notification with the standard support-library builder rather than the current unclear helper class.

In onStartCommand, the first thing that happens is a LogUtils.d call that reads intent.getAction(). The null check on intent and its action only comes a few lines later. When the system redelivers or restarts the service with a null intent, that log line throws before the guard can return START_REDELIVER_INTENT. The fix is to move the log below the guard. Nothing in the log needs to run earlier, and the prefs and connectOptions setup can stay where it is.

The started flag has a subtler problem. startConnection sets the flag before it calls connectMqtt, and the javadoc says the flag stays true even when connectMqtt returns early. connectMqtt does return early when the stored client id equals the placeholder "1234", which is the value used when no id is saved. After that, a second start only logs, so the service never connects even once a real id arrives. One option is to check the id in startConnection before setting the flag. But connectMqtt already has this check and the log for it. Calling saveStarted(false) on that early-return path keeps the decision in one place. I need to update the javadoc so it says the flag is cleared again on an early return. I should also probably look at whether connectMqtt has other early exits that need the same reset.

The notification is built through kr.a with single-letter methods, and it is unclear what each call sets. NotificationCompat.Builder can do the same with named calls: setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent and build. The kr import goes away and the NotificationCompat import is added. The project needs the v4 support library on its build path, so the build config is probably part of this change too. The defaults and flags assignments after the builder stay as they are.

A test should start the service with a null intent and with an intent that has no action, and check that both return START_REDELIVER_INTENT without throwing. It should also run a start while the stored client id is "1234" and check that the started flag ends up false. Then it should store a real id and confirm that the next start reaches the connect path. Finally, it should show a message and check the notification's title, text and content intent.